The course detail screen pulls its rating, lessons and students icons, plus the content of the continue button, from a holder called EmptyContent. That name describes an empty-state screen, not course details. It misleads anyone reading or changing the course detail UI, and it ties this screen to whatever else uses that holder. I want the course detail body to take these composable slots from a holder that belongs to the course detail screen. What is rendered, and when each item appears, must stay exactly as it is today.

CourseDetailBody draws the metadata row. It shows the rating label only when rating.count is above zero, formatted with "%.1f (%d)". It shows the lessons label only when lessonCount is above zero and the students label only when studentCount is above zero, each through a plural resource (R.plurals.lessons_count and R.plurals.students_count). The icons for all three come from static ComposableLambda fields on EmptyContent: ratingIcon, lessonsIcon and studentsIcon. Further down, the continue Button takes EmptyContent.continueContent as its content. Whether EmptyContent holds anything besides these four fields I still need to check.

The fix is to point these four references at a holder named CourseDetailSlots, which exposes the same four fields. I'm not renaming EmptyContent in place, because something else may use it for a real empty state, and a rename would carry the wrong name over to that use. Moving only the fields this screen needs keeps the two concerns apart. Everything around the references stays the same: the IconLabel calls keep their 6 argument, the Button call keeps 805306416 and 504, and the replace-group keys and conditions don't change. Only the source of each lambda changes.

Beyond this body, the new holder has to define ratingIcon, lessonsIcon, studentsIcon and continueContent with the same composable content the old fields had. If nothing else references those fields on EmptyContent, they should come off it. I'll search for other references before deleting anything. A screenshot or UI test of the course detail screen should confirm that each label and icon still appears only when its count is positive, that zero counts still hide their label, and that the continue button renders the same content and is enabled only when hasLesson is true.